On the topic detail screen, tapping the comment button on a post row in the friend-circle list does nothing. Users expect that tap to open the comment dialog so they can reply directly from the list. After sending, the row's comment count should update without any need to open the post itself.

MLFriendAdapter registers child click listeners for tvShow, llTips, llCollect, llLike and rlMore, but not llComment. That means the comment button in a row never reaches the item-child click handler, and the tap is dropped. I'll add R.id.llComment to the addOnClickListener call beside the other bottom-bar buttons. The hosting fragment's child-click handler then sees the id. I still need to check that the handler in MLFriendTopicDetailFragment, and in any other fragments that use this adapter, has a branch for llComment that opens the comment dialog and reloads the list after a successful commit. If a branch is missing, I'll add it in those fragments, because the adapter only forwards the click.

The test I'll add to FriendCircleTest covers the whole path. It seeds one post under a topic, opens the topic detail screen, and clicks llComment on row 0. Then it finds the dialog through the topic fragment's child fragment manager, types a comment and commits. It waits until the row's tvComment reads "1", checks that the list still has exactly one item, and checks that the stub server recorded the comment content on FriendRoutes.COMMENT.